The user list screen looks up its layout, views, colors and tab item by raw integer resource numbers instead of named resource references. Those numbers mean nothing to a reader. They also silently point at the wrong thing, or at nothing, as soon as resources are added or regenerated. The wanted outcome is that the screen refers to every layout, view ID and color it touches through the generated resource class. It should keep pointing at the same resources and behave exactly as it does now. Other screens and adapters need the same treatment.

Right now the fragment hard-codes integers everywhere it touches a resource. getLayoutId returns 2131493140. findViewById is called with 2131297493 for the WarningView, 2131297110 and 2131297107 for the SwipeRefreshLayout and RecyclerView, 2131297078 for the radar view, 2131296908 for the match button, 2131296351 for the AppBarLayout, 2131297252 for the TabLayout, and 2131296736 for the view that gets the minimum height. The refresh colour scheme is 2131099704. In setupTabs the custom tab view is inflated from 2131493165, its title is found as 2131297255, and the first tab is coloured with 2131099678.

These values only line up with the resources as long as the build keeps assigning the same numbers. Nothing in the source connects them to a name, so a resource shift would not break the build. Instead it would produce a null view, a ClassCastException on one of the casts, or a wrong colour at runtime. They are also unreadable: nobody can tell that 2131297107 is the list or that 2131099678 is the selected tab colour.

The fix is to import the app's R class, in.evvelio.videochat.R, and swap each literal for the field with the same value. That gives R.layout.ewwfragment_userlist, R.id.money_detail_4d5, R.id.user_list_fragment_356, R.id.recyclerview, R.id.radar_view, R.id.match_button, R.id.app_bar_layout, R.id.m_tab_layout, R.id.user_list_fragment_1e0, R.layout.item_area_tab, R.id.user_list_fragment_3e7, R.color.refresh_scheme and R.color.tab_text_selected. I won't rename any resources or rework the lookups. The goal is zero behaviour change, so the mapping from each number to its field has to be exact. Some of the field names, like money_detail_4d5 and user_list_fragment_3e7, are unclear, but they are what the resource table holds for those values. The same IDs show up elsewhere: the warning view and the recyclerview in MoneyDetail, and the selected colour in TabSelectionListener. Using the same fields in every place keeps the screens consistent.

The same cleanup has to happen in the other places that use literals. TabSelectionListener needs R.color.tab_text_selected and R.color.tab_text_normal. IncomeAdapter, MoneyDetail, LanguageChooseDialog and FollowerAdapter need the same change for their layouts, IDs, strings, arrays and drawables. Any of those files that don't already import R need the import. One detail still needs a look. TabSelectionListener finds the tab title through R.id.tab_title, while setupTabs uses R.id.user_list_fragment_3e7 on the same item_area_tab view. If those are really different views, selection styling and the initial styling land on different elements. The match button's text still goes through SC.ⲱ with a literal argument, which is unclear. I'll leave that call alone rather than guess at it.

For edge cases, the null checks on customView and getContext() stay as they are. So does the rule that the first tab is pre-selected only when a context is present. The tab layout is still shown only for non-female users, and the refresh offset is still 52dp plus the status bar height, ending 36dp lower. None of that logic changes.

For testing, the build compiling against R already proves every referenced resource exists. Beyond that, an instrumented test should inflate the fragment and assert that each view lookup is non-null and of the cast type. It should check that getLayoutId equals R.layout.ewwfragment_userlist. It should also check that the first tab's title is selected and carries the tab_text_selected colour while the others do not.